The alarm that reopens the app's alarm tab is scheduled through a project-specific support helper, `support.compat.alarm.AlarmHelper`. We want this scheduling to use the standard AndroidX compatibility API instead. That cuts a custom dependency and keeps alarm-clock behavior consistent across Android versions.

Right now `Config` gets the `AlarmManager` from `YDTMyApplication.context` and passes it to `AlarmHelper.setAlarmClock`. It also passes a trigger time of `System.currentTimeMillis() + delaySeconds * 1000L` and the pending intent from `getOpenAlarmTabIntent()`. AndroidX's `AlarmManagerCompat.setAlarmClock` takes the alarm manager and trigger time first and the intents after, so I expect the swap to be the import plus the receiver name. I still need to check that the remaining argument, which I can't confirm from here, matches the compat signature. The compat method takes a show intent and an operation intent. The `1000L` multiplier has to stay, because the comment notes that Int math would pass `Int.MAX_VALUE` at 30 days.

Elsewhere, I need to confirm that `androidx.core` is already a dependency and look for other callers of `AlarmHelper` before dropping it. A test should check that the alarm is set with the expected trigger time for a large `delaySeconds`, so the multiplication cannot overflow.